The base module fragment still inflates its layout through the old Java FragmentUtils helper, even though the same bound-view inflation is now available as a shared Kotlin app extension. The fragment should use the shared extension so there is one inflation path and the old helper can eventually be removed.

In onCreateView, BaseModuleFragment takes the container's context and looks up any enclosing binding with DataBindingUtil.findBinding. It then calls FragmentUtils.inflateBinding with the context, getLayoutResId(), the state, the container, and the parent binding's lifecycle owner, or null when there is no parent binding. That way a nested fragment's binding observes with its parent's lifecycle. The same work now probably lives in app.utils as a top-level Kotlin function, inflateBoundView. From Java it is reached through the generated AppExtensionsKt class. I want this fragment on that shared function rather than keeping two helpers.

I'll keep the argument list exactly as it is and only change the call target and the import. I'm assuming inflateBoundView takes the same parameters in the same order, with a nullable lifecycle owner, and returns a View. I still need to check its Kotlin signature for that nullability and order. The null-parent case is the edge case that matters here. A test should inflate the fragment inside a container that has a parent binding and inside one that has none, and confirm that the view model is bound in both cases.